The JSON-to-Bundle loop in AirCommand, like the helpers in Conversions, is full of leftovers: untyped iterators with casts, and temporary variables used once. It should read plainly and keep exactly the same behaviour, so future edits are safe and easier to review.

Today the loop over each JSONObject takes its keys as an Iterator<?> and casts every key to String. It then routes each key by name. The count-like keys ("level", "number_of_nights", "number_of_rooms", "quantity", "score", "number_of_passengers") go through getLong into putLong. "price", "shipping", "value" and "tax" go through getDouble into putDouble. Everything else goes through getString into putString. Each branch parks the value in a local it uses once. Nothing is wrong in what it does; it is noise.

I plan to type the iterator as Iterator<String>, drop the cast, and pass the getters straight into the put calls. The JSONObject.keys() in use probably returns Iterator<String>, but I still need to check that this compiles cleanly. The key-to-type mapping and the order of calls stay identical. The comment about "3" or 3.7 being read as 3 by getLong still holds, so it stays. A test should pin that mapping: a numeric key given as "3" or 3.7 lands as long 3, a price lands as a double, and an unknown key lands as a string.